Villages in the mod get no stall of their own: nothing places an RWBY market stall beside a village path with its merchants and a huntsman. Each generated village should get exactly one such stall, staffed once, so it stays put when its chunk loads again.

Right now the mod constructor registers blocks, entities, menus, recipe serializers, enchantments and so on onto the mod event bus, and then calls RWBYMNetwork.register(). It registers no point-of-interest types or villager professions. The village stall work needs a profession and its job-site POI to exist in the registries. Deferred registers only fill the registries if they are hooked to the mod bus at construction time, so the new RWBYMVillagerProfessions class has to have its POI_TYPES and PROFESSIONS registers attached here. I put them after enchantments and before the network call, POI types first, since a profession probably refers to its POI type.

The stall placement, its saved data and the chunk-load listener live elsewhere. The test should pin down that a village chunk gets one stall beside its path, with five merchants and one huntsman. It should check that loading the same chunk again spawns no more mobs, and that the village origin is recorded in saved data.